The product screen's view model no longer fits the data layer it sits on. Categories come back as the `Category` tree, not the old item type. Adding to the cart now returns the cart's modify result instead of a bare number. The shared detail loader needs to write the detail and SKU-sheet states and call the repository, but both are locked inside the view model. As a result, browsing a category page by page, opening a product with its SKUs, and adding a SKU to the cart do not work end to end. Those flows should work again, and the add-to-cart result should report the cart's resulting quantity.

Right now `ProductViewModel` exposes `categoriesState` as a list of `CategoryItem`, while `ProductRepository` works in `Category`, which has its children. The category flow should carry `Category` so the screen gets the tree with its sub-categories. `addToCart` wraps whatever `cartRepository.addToCart` returns straight into `UiState.Success`. That result now appears to be a modify result with a `cartQty`, whereas `addToCartResult` is typed `UiState<Long>`. So I map success to `it.cartQty.toLong()` and leave the failure branch and its "加购失败" fallback unchanged.

`ProductDetailLoader` reads `viewModel._detailState`, `viewModel._skuSheetState` and `viewModel.productRepository`, but all three are private. The simplest fix is to widen them to `internal`. That keeps them out of other modules, and the public `detailState` and `skuSheetState` stay read-only `StateFlow`s. The alternative would be to pull the loading logic back into the view model, but that would duplicate what the loader already does for both kinds: kind 0 writes detail and any other kind writes the sheet. The loader itself also moves to `Loading`, `Success`, `Failure2` and `getProductDetail`, which I need to keep consistent.

The guard in `loadMoreProducts` tests `_productsState.value is UiState.Loading`. I switch it to an identity check, `=== UiState.Loading`, which is probably what's intended if `UiState.Loading` is a single shared value rather than a type to match against. That needs a quick look at how `UiState` declares it. The guard must still block in three cases: when there is no further page, when a page is already in flight, and while the first page is still loading. Otherwise a page could be requested twice or appended onto a list that is being reset.

A test should cover four things. First, the category tree arrives with its children. Second, loading a category, which holds three products at two per page, gives two products and then all three in order, with `hasMore` going false afterwards. That test should also call `loadMoreProducts` during the first load, during an in-flight page, and after the last page, and expect exactly three "loadMoreProducts blocked" log entries with `isLoadingMore` ending false. Third, detail loading succeeds with its SKUs and attributes, and an unknown product fails with the server's message. Finally, a signed-in add of quantity 2 should yield `2L`.